The game screen can crash when a start-game or end-game request finishes after the user has already left the screen. Some errors are also silently ignored and leave the user stuck. Late results should be dropped safely, and unexpected errors should show an alert that closes the screen.

In GameFragment, the Rx subscriptions around viewModel.startGame() and the game-end call feed their results and errors straight into handleGameStart, handleGameEnd and handleError. If the fragment's view has been destroyed by then, those handlers probably touch views or show dialogs and crash. I'm guarding each success and error callback with a view != null check. Disposing the subscriptions on destroy would be cleaner, but these call sites don't keep a disposable, and a null-view guard is the smallest fix that covers both paths. The checks have to be applied consistently to all four callbacks.

handleError also has a branch chain with no fallback, so an error that matches none of the known cases does nothing and the user is stranded. I'm adding an else branch that calls showErrorAlertOneButton with e.localizedMessage, using an empty string when it is null. Its OK button finishes the activity, the same as the other branches. Tests should check that a late emission after the view is destroyed causes no crash, and that an unknown error shows the alert and then finishes the activity.